When the screen hosting the account picker dialog is recreated, for example after a rotation or after the process comes back, the app crashes. The picker should close quietly instead. The user can then open it again from its screen without losing the app.

AccountPickerDialogFragment has only constructors that take arguments, such as the PREPAID one that takes a payment type and a gift card list. When the system recreates a fragment it needs a public no-argument constructor, so restoring the picker fails. Even if it could be built, the lists and the listener come in through constructor arguments, so a restored instance would have no data and no one to report a choice to. Saving all of that into arguments would need the card model and the callback to survive, which is heavy for a short-lived picker.

I'll add an empty public constructor so restoration succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the empty picker never appears. A test should recreate a screen with the picker open, for example the pre-auth amount screen, and check that no fragment tagged "account_picker" is left. It should also check that nothing crashes. I still need to check whether other callers depend on the picker surviving a recreate.